The ImageLoader builder exposes parallel "2"-suffixed entry points (into2 and load2) next to the plain ones, and call sites across the app mix them inconsistently. The image-loading API should be consolidated so every caller uses a single, plainly named set of methods.

Right now TopicDetailActivity blurs the topic background by calling ImageLoader.builder().into2(ivBg) and then setUrl, setContext, blur and build, ending with loadBitmap. Other screens and adapters do the same, and some of them end with load2. Keeping two names per operation makes readers wonder whether into and into2 behave differently. I want one target method and one load method. Renaming every caller of into2 to into, and every caller of load2 to load, does that. The rest of each chain stays as it is, including blur, roundedCorners, circleCrop and the choice of loadBitmap versus load.

The risky part is the builder itself. I still need to check whether into and into2 set the same field today, or whether into2 accepts a different view type or holds something extra that loadBitmap or load2 depend on. The merged into has to accept whatever the old callers passed, including the raw helper.getView results in the adapters. Once the builder is merged, the suffixed methods should be removed so the compiler reports any leftover callers. For testing, I'd confirm that a builder chain using into plus loadBitmap still applies blur to the target view, and that into plus load still applies rounded corners.